The click action that opens or closes the restart-from-config dialog is a class named ModifierFactory. It has nothing to do with modifiers or factories, and that misleads readers of InfoContent. Give it a name that says it sets a dialog's shown-state, with no change in behavior.

In InfoContent, two remembered callbacks wrap showRestartFromConfigDialog. The one built with kind 6 opens the dialog: invoking it sets the state to true. The one built with kind 7 dismisses it, because any kind other than 6 sets the state to false. The class is a plain () -> Unit over a MutableState<Boolean>, but its name, ModifierFactory, suggests it builds Compose Modifiers. I want to rename it DialogShownAction, in its own file and at both call sites here, and update the import.

I will leave the integer kind argument as it is. Splitting the class into separate open and close types would be clearer, but that goes beyond a rename. The no-key remember stays as it is too, since the comments about it describe behavior I am not changing. Other references to the old name elsewhere in the project still need a search. A test should check that kind 6 sets the state true and kind 7 sets it false.